The loading indicator behaves backwards on the yields screen, and the same fault appears on other screens. It is hidden while the apiaries load and then shown once results arrive, so users see no progress during loading and a spinner over finished data. Loading should show during the load and hide when results appear.

In YieldPresenter.loadYields, the first thing the code does is call hideLoading on the view. It then filters deleted apiaries from apiaryRepository.getAll() through ListFilter.filterDeleted. In both branches, LordavikHives and LordavikEmpty, it calls showLoading just before showResult. The calls are simply inverted. The fix is to swap them: showLoading at the start, and hideLoading in each branch before the result is shown. I am keeping the calls per branch rather than merging them into one hideLoading after the if/else. That keeps the shape matching the sibling presenters, which have the same inversion and need the same swap: ApiaryListPresenter, ApiaryPresenter, CalendarPresenter2, InspectionPresenter and InspectionProgressPresenter.

One edge case is a null or empty result, or one where hasNoData is true. It must still hide the loader and show the empty state. The code never throws after showLoading except through userSession!!, which I am leaving alone. A test should check, with a mocked view, that showLoading comes first and hideLoading comes before showResult, for both the populated path and the empty path.